The home's message list words every ERV filter message as if it came from whichever ERV device was opened last, not the device that actually sent it. With a mid-size unit and a DCERV in the same home, one unit's reminders come out with the other's filter wording, or go missing. Each message should read as its own device's type, whatever was opened before.

Right now getMsgDetail(msgType, filterLeftDay) branches on isDcerv(), isMiderv() and isSmallErv(). These probably reflect the ERV type that DcervStartActivity recorded for the device opened most recently, which is global state. The home-level message builder calls it for any device whose devSubTypeId contains "DCERV", "MIDERV" or the small-ERV id. So a MIDERV message gets matched against the DCERV switch, or the reverse, whenever the other kind was opened last. The message codes overlap in number, so the text comes out wrong or null, which shows up as an empty string.

I'll add an overload that takes a DcervStartActivity.ERVType and compares against DCERV, MIDERV and SMALLERV directly. The old two-argument signature stays and passes DcervStartActivity.getErvType(), so callers inside a device screen keep working. In the home builder I'll derive the type from devSubTypeId. MIDERV is checked before DCERV, as DcervStartActivity does; anything else falls through to SMALLERV. A test should open the MIDERV unit, confirm its replacement message text appears and opens the filter-state screen, then open the DCERV unit and confirm a DCERV clean message is worded as DCERV.